The constructors of EphemerisViewModel and its nested EphemerisObject and CountryObject use cryptic, abbreviated parameter names such as amorning, srise, ss, eventbs, y, m, d, cid, cname and prid. With thirteen to sixteen positional arguments of repeated types, it is hard to tell from a signature or IDE hint which value goes where, and easy to swap arguments by mistake. cname and cid even mean country values in one constructor and city values in another. Parameter names should match the fields they set, so the signatures document themselves, without changing any behaviour.

Right now EphemerisObject takes thirteen arguments named amorning, srise, anoon, ss, anight, mnight, eventbs, y, m, d, cid, cname and prid, and assigns each to a field with a clear name: azanMorning, sunrise, sunset, eventBase, year, cityId, provinceId and so on. CountryObject takes cid and cname for countryId and countryTitle. The outer EphemerisViewModel constructor repeats the short ephemeris names and then uses full names for the three country arguments, so one signature mixes both styles. Worse, cid and cname mean city id and city name in one constructor and country id and title in the one right beside it. The assignments are correct, but the names make call sites and IDE parameter hints hard to read. With so many consecutive String and Integer parameters, a swapped argument still compiles.

My fix is to rename each parameter to the field it sets and keep the existing this.field = field style, which the class already uses in other places. A builder or a parameter object would guard better against swapped arguments. But that changes the public API and every caller, and the need here is readability, not a redesign. Renaming keeps the order, types and arity the same, so no caller has to change.

Edge cases are minor. Where a parameter now has the same name as its field, the assignment has to go through this., or it quietly assigns the parameter to itself. I'll check each line. The outer constructor passes the renamed arguments straight into new EphemerisObject in the same order, so the mapping stays as it was. The doc comment says the first thirteen arguments build the ephemeris part and the last three build the country part, and that still holds.

Nothing else needs to change. Java parameter names are not part of the binary signature, and callers pass arguments by position. A test should build an EphemerisViewModel with distinct values in every slot and check that each getter of the ephemeris and country objects returns the value it was given. That catches any self-assignment or reordering the rename could introduce.